Several Robolectric activity tests each carry their own copy of the same helper. It takes the activity's android.R.id.content frame and returns its first child as a ViewGroup, under names like playView, page and screen, and some tests write the cast chain inline. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to reach an activity's root layout, so each test reads plainly and the lookup lives in a single place.

In the WorkPlayActivity test, the private playView helper casts the content frame to ViewGroup and takes getChildAt(0). clickAction uses it to find the last child, the action column, and two tests use it to check whether the first child is an ImageView or a VideoView. SettingActivityTest has an identical page helper, and TemplateActivityTest has screen. ProfileEditActivityTest and ShareActivityTest repeat the same expression inline. There is already a shared test utility class, com.uc.videomaker.testing.Views, which TemplateActivityTest uses for find and findText. That makes it the natural home for a content(Activity) method, rather than a base test class or yet another local helper in each file.

Here I drop playView, import Views, and call Views.content(activity) at the three call sites. Behaviour should stay the same as long as the shared method does exactly what playView did: return the first child of android.R.id.content, cast to ViewGroup, with no extra unwrapping. Because it returns a ViewGroup, callers such as the one in ProfileEditActivityTest can drop their cast. The other test files need the same substitution. SettingActivityTest no longer needs its android.view.ViewGroup import and gets the Views import instead. There is no new behaviour to pin down. The existing assertions still cover it: the ImageView check, the VideoView height against ScreenUtils.getScreenWidth(), and the clicks through the action column and the delete confirmation should all pass unchanged.